The called-party ringback tone screen keeps wrong data in a few cases. When the server sends tone settings where one entry has an empty tone code, parsing stops at that entry. The remaining settings are never stored, and the old ones stay in the local database. An empty settings list also leaves stale rows behind. Resetting data for a contact judges its previous state from rows that were already rewritten. Loading more library pages saves the update flag from the wrong response. Local state should always reflect the latest server data.

In `paseToneCode`, the loop over `tListSettings` uses `return` when a setting's tonecode is null or empty. That abandons the whole method, so the later delete-then-insert of `ToneSetting` rows never runs. One bad entry therefore freezes the old local data. The delete is also nested inside the non-empty check, so a null or empty list from the server never clears anything. I will change the `return` to `continue` so only the bad entry is skipped. I will also run the delete on `mCondition` at the top of the method, unconditionally. The insert stays inside the non-empty branch. An empty response then leaves an empty table rather than stale rows. A test should feed a list with an empty tonecode in the middle and check that the later entries are inserted. A second test should feed an empty list and check that previous rows are gone.

In `reSetData`, the query for the row matching `cCode` runs after a loop over every `myrbt_be_called` row. That loop reuses the same `content` object and probably rewrites each row's state. The lookup for `hasSettingRbt` then sees post-reset values instead of the contact's original flag. I will set the ccode and run that query before the loop, so `contents` captures the state as it was. A test should confirm that a contact whose flag was "1" still takes the "1" branch.

In the load-more task's `handleSuccess`, `mMyMoreRBTLibResp` is assigned, but the stored `updateflag` comes from `mMyRBTLibResp`. That is the first-page response, which may be stale or null at that point. It should read from `mMyMoreRBTLibResp`. Other places that read `mMyRBTLibResp` in paging code probably deserve a look too.